The car-beauty presenter is written against names that don't match the libraries or contracts it uses. Its Rx chains call `a(...)` and `b(...)` on the Retrofit observables instead of the standard RxJava operators. Its success callbacks call view methods that the coupon view contract probably no longer exposes under those names. Sibling presenters have the same mismatch. I want this presenter to compile against the real RxJava `Observable` API and to report hot stores, order lists, order details, created orders and cancellations through the callbacks the view contract actually declares. Then the car-beauty screens build and receive their data again.

Right now every method in `CarBeautyPresenter` (`loadHotStores`, `loadCarBeautyOrderDetail`, `loadCarBeautyOrders`, `createBeautyOrder`, `cancelCarBeautyOrder`) takes the observable from `retrofitHelper`. It runs it through `RxUtils.applySchedulers()` and then `RxUtils.handleHttpResult()`, subscribes an anonymous `HttpSubscriber`, and hands the result to `addSubscription`. The chaining calls are named `a` and `b`, which is unclear, and each `applySchedulers` call carries an explicit type witness such as `RxUtils.<List<HotStore>>applySchedulers()`. On success, `handleData` calls view methods named per case: `showHotStores`, `showOrder`, `showList`, `showCreateResult` and `showCancelResult`.

The `ApiService` interface is being moved to return `rx.Observable` instead of the unclear `c_2` type. Once that happens, `a` and `b` no longer exist on what `retrofitHelper` returns. The RxJava equivalents are `compose` for applying a `Transformer` and `subscribe` for attaching the subscriber, so each chain becomes `compose(...).compose(...).subscribe(...)`. I'm changing only those names. The order stays schedulers first, then HTTP-result unwrapping, and the subscriber bodies, apart from the view call in each `handleData`, stay as they are, including the `onError` overrides.

For `applySchedulers` I'm dropping the explicit type witness and letting inference fill it in from the `compose` call site. `handleHttpResult` keeps its witness, because its type argument changes the element type flowing downstream and inference has less to go on there. Whether bare `RxUtils.applySchedulers()` infers cleanly depends on how `RxUtils` declares it. If it's `<T> Observable.Transformer<T, T>`, Java 8 target typing should manage. I still need to confirm that with the compiler on each chain rather than assume it. In `cancelCarBeautyOrder` the awkward line break between the witness and the method name goes away, so that chain sits on one line.

The view side is the other half. `CarBeautyPresenter` is bound to `CouponContract.CouponView`. I'm routing both list results, hot stores and car-beauty orders, through `onListLoaded`. The single-object results are the order detail (`CarBeautyOrder`), the created order (`MaintainCreateOrderResult`) and the cancellation (`PeccancyCreateOrderResult`), and they go through `onResult`. That means `CouponView` has to declare those two methods in a form that accepts lists and objects of different types. It could use a generic parameter, an `Object`/`List<?>` parameter, or overloads, and I need to look at the contract to see which it is. The activities implementing it then have to tell the payloads apart, probably by `instanceof` or by which request is in flight. One edge case is a screen that triggers both a detail load and a cancel. Both land on `onResult`, so the view must not confuse a `CarBeautyOrder` with a `PeccancyCreateOrderResult`.

The same cleanup touches other presenters. `SecurityCheckPresenter` moves its three list loaders from `showDetail` to `showList` on `DetailContract.DetailView`, and `CarWashPresenter` moves `showOrder` to `showData` on `ListContract.ListView2`. Any other presenter, `RetrofitHelper` method or `RxUtils` signature still using the old names also has to change, or the build stays broken. I should search the project for remaining `.a(RxUtils` and `.b(new HttpSubscriber` chains and for the old `show*` view calls.

To test this, I'd write one presenter test per method. Each test stubs `retrofitHelper` to return an `Observable` of a successful response and supplies a mock `CouponView`. It then verifies that `onListLoaded` or `onResult` receives exactly the unwrapped payload and that the subscription is registered through `addSubscription`. For the methods that override `onError`, a second case should emit an error and check that those overrides still run. Schedulers need to be made immediate in tests so the assertions don't race.